When a fruit reaches the bottom exit cell of a fruit level, the fall can end before that fruit has left the board. The board then goes idle with the fruit stuck on its exit. The fruit should always be collected before the fall is judged finished, since fruit count toward the level goal.

hasFallPossible decides whether the fall loop still has work. Right now it returns true only while something is booming or moving, while an empty visible cube has supply, or while FallSideHandle still lists cubes for a sideways slide. A fruit resting on a cube marked forFruit is not booming or moving, and its cube is not empty, so none of these checks fires. If nothing else is pending, the method reports the fall as done and the fruit is never taken off its exit.

The fix is to check for exactly this state inside the existing loop over Cube.getVisibleCubes(). If a cube has forFruit set and its candy from getCandyFromArray() is non-null with type >= 10, which I take to be the fruit types, the fall is still live. The null check matters because exit cubes can be empty. I am not changing how fruit are removed. The method only has to keep reporting work until that removal happens. I also need to confirm that the removal really happens on the next fall step, or this check could keep the fall running forever. The doc comment should mention the fruit case. A test should drop a fruit onto its exit, then assert that the fall keeps going until the fruit is gone and counted.